The shared dialog configuration and the text-editing result object have been reworked elsewhere in the project. The party publishing screen still uses their old field names, so it no longer builds. It needs to compile against the new APIs and keep the same behaviour. Edited theme and description text must still show up and be saved into the plan, with placeholders when empty. The location-permission dialog's "暂时不了" button must still close the host activity, and "开启定位" must still request permission.

Today the fragment observes edit results and switches on `it.type`. Type 1 fills `tvTheme` and `publishPlan.theme`, and type 2 fills `tvDesc` and `publishPlan.desc`. Each reads the edited string from `it.text`. When that string is null or empty, the fragment shows a grey placeholder and leaves `publishPlan` unchanged. The result object now exposes the string as `result`, so every read of `text` must move to it. The empty check, placeholder strings, colours and `toString()` assignment stay exactly as they are. The permission dialog builds a `DialogConfig` with `leftText`, `rightText`, `run` and `runRight`. `DialogConfig` now takes `negativeText`, `positiveText`, `negativeAction` and `positiveAction`, which I assume match the names used at the other call sites being updated alongside.

The main risk is swapping the buttons during the rename. The left "暂时不了" text with `run` becomes `negativeText` with `negativeAction`, which calls `finishHostActivity()`. The right "开启定位" text with `runRight` becomes `positiveText` with `positiveAction`, which calls `locationUtil.requestLocationPermission`. I am only renaming here, not adding adapters or keeping old aliases. The new names are already used in several other files, so a shim would just postpone the cleanup. After the change, the whole file still needs a check for other old-name uses, such as `startLocation2` or `observeLifecycle`. A test should confirm three things: empty and non-empty results for both types update the view and `publishPlan` correctly, the negative button closes the host, and the positive button triggers the permission request.